The case list fragment won't compile. It calls library classes and methods by short names the libraries don't expose: an rx type `c_2` and EventBus methods `a`/`b`. The fragment should use the libraries' real public API so the module builds and the fragment keeps registering for events while attached.

Right now LabelCaseListPageFragment imports `rx.c_2` and passes an anonymous `c_2` to `DecorationBiz.getSubjectList`. In `onAttach` and `onDetach` it calls `EventBus.getDefault().a(this)` and `.b(this)`. None of these names are the public API of RxJava or greenrobot EventBus. The anonymous class already overrides `onCompleted`, which is the RxJava `Subscriber` shape. The attach and detach calls pair up as register and unregister. I'll map the names that way rather than write local wrappers. Wrappers would only hide the problem, and the neighbouring fragments are moving to the same real names.

Registration has to stay symmetric: register in `onAttach`, unregister in `onDetach`. That keeps `@Subscribe` handlers from firing on a detached fragment or registering twice. The `getSubjectList` signature probably needs checking to confirm it accepts a raw `Subscriber`. A test should attach and detach the fragment and check that a posted event reaches it only while it is attached.